The adapters and fragments override base-class hooks with cryptic one-letter names. The adapter hook that supplies an item's layout is called `i()`, and in fragments `i()` and `j()` stand for the title-bar toggle and view setup. The collection screen's diary adapters and the comments that explain their binding casts are hard to read because of this. These hooks need descriptive names so the code is understandable and safer to maintain.

In this fragment, two anonymous adapters override `i()` to return R.layout.item_diary and R.layout.item_diary_mine. Each `onBindViewHolder` then casts `holder.binding` to ItemDiaryBinding or ItemDiaryMineBinding. The comments warn that each cast holds only while `i()` returns the matching layout, but the name `i` says nothing about that link. The base adapter hook is being renamed to `getLayoutId()`, so these overrides have to follow or they won't compile. I'm renaming them and updating both comments so the cast's precondition names the real method. The return values stay the same, so the layouts and casts don't change.

A mismatch between layout and cast would probably only show up at runtime as a ClassCastException. Keeping the comment accurate therefore matters. Other subclasses of the same bases must be renamed at the same time. That includes the VIP adapter, which returns a raw layout integer, and fragments overriding `isTitleBarEnabled()` and `initView()`. Any unrenamed override would stop compiling. A reasonable check is that the build passes and that the collection screen binds both diary lists without cast errors.